The close-by-order screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name bN3 and finds its child views through an equally unclear helper, cN3.a. Because of this, it cannot serve as the ViewBinding that the screen's generic activity and the rest of the binding layer are moving to. The binding should behave like every other view binding: same root view, same typed fields, same failure when a required view is missing. Its callers should also reach views by the binding's real field names.

Right now ActivityCloseByOrderBinding implements bN3. It finds each child view with cN3.a(rootView, id), and the names of both are unclear. The bind method walks a chain of nested null checks. The first lookup is includeOrder, which it wraps with ItemRecyclerOpenTradesOtherBinding.bind. After that it looks up mHeaderBar, mRecyclerView, mSmartRefreshLayout, tvEstimatedTotalPnl, tvEstimatedTotalPnlTitle, tvIntro and tvNext. Only when all of them are found does it build the binding around the ConstraintLayout root. The structure is fine. The trouble is that the class sits on a contract that nothing else in the move to AndroidX view binding knows about, so a generic owner bounded on ViewBinding cannot treat it uniformly.

The nested binding, ItemRecyclerOpenTradesOtherBinding, is moving the same way. It goes from BindingRoot and ViewLookup.findChildViewById to ViewBinding and ViewBindings.findChildViewById. So the change here is to implement androidx.viewbinding.ViewBinding and swap each cN3.a call for ViewBindings.findChildViewById. That is the library's own child lookup, and it has the same contract: it returns the view or null. I am not writing a local lookup helper or an adapter for bN3. The library already gives exactly this behaviour, and keeping a private interface alive would only carry the confusion forward. For the swap to be a straight one, the old interface presumably asks for the same getRoot method that ViewBinding does. I should still confirm that before dropping it.

The nesting, the order of the checks and the casts all stay exactly as they are. A missing id must still fall through the missingId block with id set to the view that was absent, so the thrown error still names the right resource. The cast of rootView to ConstraintLayout does not change either. Keeping lookup order and failure behaviour the same matters more than tidying the chain.

Callers must match. CloseByOrderActivityMain currently reads binding.refreshLayout, binding.headerBar and binding.includedBinding. Those need to become the real fields, mSmartRefreshLayout, mHeaderBar and probably the includeOrder binding. The same activity also switches from ShareDataManager.getShareOrderList to getOrders. That probably belongs to the same cleanup, but it needs a look on its own. Any other user of bN3 or cN3 should be searched for, so nothing keeps depending on those names.

A test should inflate the layout and confirm that bind returns a binding whose getRoot is the ConstraintLayout. It should also check that every field is non-null, includeOrder's nested binding included. Removing each required id in turn should make bind throw with that id's resource name in the message. Finally, binding the activity should show that pull-to-refresh and the header end icon are wired through the renamed fields.